The data-binding implementation for the bucha gather detail screen in module_menu does not line up with the rest of the project. It types its list adapter with an unclear class name, com.chad.library.a.a.c_2, instead of the BaseQuickAdapter that screens actually pass in. It also reads variable and field ids from a holder class that is not the module's generated BR ids. As a result, setVariable(BR.recyAdapter, …) and property-change callbacks may not match up. This screen, and its sibling binding implementations, should accept a BaseQuickAdapter and use the standard BR ids. The list and trade name should then bind and refresh as the layouts expect.

Right now ActivityBuchaGatherDetailBindingImpl imports c_2 and BindingVariableIds from module_menu. Its setVariable matches variableId against BindingVariableIds.recyAdapter and BindingVariableIds.ui, and casts the adapter to c_2. setRecyAdapter and setUi notify with those same ids. onChangeUi marks 0x1 when the field id equals BindingVariableIds.all and 0x4 when it equals BindingVariableIds.tradeName. The local in executeBindings is also typed c_2. The dirty-flag layout itself is fine: 0x1 for ui, 0x2 for the adapter, 0x4 for tradeName.

The problem is naming and identity. The adapter that activities hand over is a BaseQuickAdapter from com.chad.library.adapter.base. The ids that callers and observable beans use come from the module's BR. When the impl compares against a different id holder, a caller's setVariable can fall through to "not set", and a notifyPropertyChanged from BuchaGatherUI may never hit the tradeName branch. In this file the whole-object id is spelled `all`, while the other impls use `_all`, which is the data-binding convention for "everything changed". That mismatch alone is enough to break refresh on a full ui change.

I will point every reference at the real types rather than add a shim that maps one id holder onto another or aliases c_2 to BaseQuickAdapter. A shim would keep two parallel naming schemes alive across every module. The sibling impls I am touching the same way (terminal manager home, user manager, and the module_proxy policy model add screen) make it a mechanical, uniform swap. In the terminal manager impl, the observed field ids become BR.countNotActivate and BR.countActivate. I should confirm that QueryTerminalHomeUI actually exposes bindable properties under those names.

Some things must stay put. The flag bits, the synchronized blocks and the requestRebind calls do not change. Only the id constants and the adapter type do, so the rebind masks keep working. The abstract parent ActivityBuchaGatherDetailBinding probably declares mRecyAdapter and the abstract setRecyAdapter with c_2. That needs a look and the same retyping, or the override and the field assignment will not compile. The layout XML variable type and the DataBindServer adapter setter probably also need checking so the declared type agrees with BaseQuickAdapter.

A test should pin down several behaviors. setVariable with BR.recyAdapter and a BaseQuickAdapter returns true and stores it. setVariable with BR.ui and a BuchaGatherUI returns true. An unknown id returns false. onChangeUi with BR._all sets 0x1, and with BR.tradeName sets 0x4; either one should lead to the trade name text being re-read on the next executeBindings. A compile check across module_menu and module_proxy covers the remaining renamed references.